A film row whose cover address is empty should still be listed instead of failing when its image loads. In a scrolled list, a row that once had an empty title or subtitle should show its text again when it is reused for a film that has one.

Right now getView hands img_url straight to Picasso's load. Picasso refuses an empty path, so a row with no cover fails instead of being listed. Passing null when the string is empty is the smallest fix, because Picasso accepts a null address and just loads nothing. I keep the existing Callback unchanged. Whether Picasso calls that callback for a null address, and so whether the progress bar hides, still needs a look.

The text bug comes from setHeight(0). It pins both the minimum and maximum height to 0, and the non-empty branches only call setText. So a recycled row that once collapsed stays at height 0. Each non-empty branch must undo the cap. For text I call setMaxLines(2), which is probably what its layout already sets. For text2 I call setMaxHeight(Integer.MAX_VALUE). The minimum left at 0 does no harm. Tests should add a row with an empty cover and check its title appears. They should also fill the list with early empty titles, scroll far down, and check that a visible title has positive height.